In the column browser's layout-building loop, a local variable named `col1` holds whatever widget is added to the row. That is either a stacked subcolumn or a single panel, so the name misleads readers. Rename it so the code says what the variable is, with no change in behavior.

The loop that builds the browser's row sets a local `Widget col1` in two ways. When `browserColumn.endsGroup` is true, it is a vertical `LinearLayout` subcolumn that stacks the panel above the one after it. Otherwise it is just `panel`. Either way it is passed to `row.add`. The name `col1` suggests "the first column", which is wrong in both branches and hides the stacking case. The variable's only job is to be the item placed into the row, so `rowItem` describes it best. A name like `column` would be confused with `browserColumn` and `lastColumn`.

This is a purely local rename. The branches, the `setNext` chaining, the visibility-based sizing and the `row.add` call all stay the same. The variable's scope ends inside the loop body, so nothing else needs updating. No new test is needed. Existing layout behavior, if it is covered, should pass unchanged.